In the job-hope screen, choosing part-time wish jobs does not record the selection: the chosen codes and names are never stored for part-time mode, unlike full-time. Also, saving in part-time mode before the resume has loaded crashes. Part-time selections should be kept like full-time ones, and an early save should show the "please select" prompt.

When the selection is joined into bufferId and bufferName, only the mJobFull branch writes back, and only the code string into mJobHope. Part-time mode leaves mJobPartHope as it was, and neither mode updates its display string. So a part-time pick is lost, and the full-time label (fullHopeStr) can go stale. I'll make the write-back symmetric: full-time sets mJobHope and fullHopeStr, part-time sets mJobPartHope and partHopeStr. I'm choosing this over deriving the values later from mResumeInfo, because the save path already reads these fields.

Separately, the save check calls mResumeInfo.getPtWishJobs() directly. If the resume hasn't arrived, mResumeInfo is null and this throws. Treating null as "no part-time wish jobs" sends the user to the existing toast and return. Tests should check that a part-time selection fills mJobPartHope and partHopeStr, that a full-time selection also updates fullHopeStr, and that saving in part-time mode with a null mResumeInfo shows the toast instead of crashing.